On the shop detail screen, tapping the phone row before the shop details have loaded, or after loading failed, crashes the app with a null pointer. The tap should simply do nothing until shop data is available. It should work normally once the details arrive.

Today shopInfo is assigned only in dealMessage when the backend reply comes in, and it stays null until then. If the reply fails, getObject probably yields null and it stays null. The click handler for R.id.shop_phone calls shopInfo.getPhone() directly, so an early tap throws. The existing comment in dealMessage already warns about this. I'll guard at the point of use by treating a null shopInfo as a null phone. The existing CcStringUtil.checkNotEmpty check then skips callPhone, so the fix reuses the empty-phone path rather than adding a separate branch. I'm not disabling the row until load, because the failure case would leave it disabled in an awkward state anyway. I'll also update the comment to describe the new behaviour. Other cases in the switch that read shopInfo still need a look.

The test should hold the backend so it cannot answer, build the activity, and tap shop_phone. It should then assert that no activity was started. Once the backend is released, it should wait for the phone text to appear, which shows the screen recovers normally.